The Ixrivo history payload file in app.ixrivo does not compile right now, and that blocks the whole module, including the Ixrivo scrobble tests. I want it building again without changing what it sends: history, watchlist and scrobble bodies must keep their current shape. Movies stay one item each, and other kinds are still grouped into one show item per title. Anything in the file that cannot compile yet, such as sending titles to a named list destination, can be parked unchanged with a note on why, rather than half-fixed. It can be restored once what it depends on exists.

The file fails on a few separate points. A private top-level `buildJsonInit` calls `AbstractDecoder.buildJson(DataStoreLoader(22))`. Nothing in the file reads it, and it pulls in player and util types that probably do not resolve here. `serializeToDestination` relies on `Destination`, `IxrivoListItemDto` and `IxrivoListMutationRequest`, and those probably are not available either. `buildBody` groups non-movie items with `it.media.toKey()`, but the reference type likely exposes a `key` property and no such function. `buildItem` passes the season list under the argument name `sortedSeasons`, while the item DTO's parameter is probably called `seasons`.

The fixes split into two kinds. The grouping key and the argument name are plain call-site mismatches, so I correct them in place. Grouping by `media.key` should still merge every entry of one show into one item, with an episode-less entry marking the whole show watched. For the unused initializer and `serializeToDestination`, the code invites me to stub out `Destination` and the list DTOs. I don't want to guess at their shape. Instead I move both, unchanged, to a side file that is not compiled, with a pointer to the reason. That keeps the logic intact for later, and the imports they needed go with them. Dropping `buildJsonInit` also drops whatever its initializer did when the file loaded. That looks unused, but I still need to check whether anything relied on it. I also need to search the project for other callers of `serializeToDestination`, since they would break now.

A test should cover several cases. Movies come out as separate items, and mixed episodes of one show collapse into one show item. The seasons appear under the DTO's seasons field. `serializeWatchlist` still builds without progress. The end-to-end scrobble test against a mock server should pass once the module builds.